ContexExtension still casts the elements it takes from generic iterators, even though the iterators are already typed as Iterator<DocumentMatch> and Iterator<TextSuggestion>. These casts do nothing and add noise and warnings. They should go, and behaviour must stay exactly the same.

In the loop over document matches, the iterator is declared as Iterator<DocumentMatch>, yet the result of it.next() is still cast to DocumentMatch before it goes into dme. The loop over text suggestions does the same with Iterator<TextSuggestion> and a cast to TextSuggestion for tv. Generics already give the right static type, so both casts are redundant. They probably come from before the collections were parameterised. I am only removing the casts and leaving the loops as they are. I am not rewriting them as enhanced for-loops, because the first loop's condition also checks prio > 0 and the body changes prio. Reshaping that loop would risk changing how many matches get processed.

No edge cases change. If an element were the wrong type it would already fail at the generic boundary, just as it does now. The change is purely at compile time, so no new test is needed. The existing behaviour around the "erps://frage/" URI filtering and the loadWithID lookups should stay covered by whatever tests exist. The other files in this cleanup probably get the same kind of cast removal and still need a look to check they don't change behaviour.